On Android, a configuration change such as rotation crashes the plugin, or leaves it dead. Once the activity is recreated, reattaching does nothing useful, and later channel calls from Dart go unanswered. After a config change the plugin should pick up the new activity and keep handling calls.

Today onDetachedFromActivityForConfigChanges clears the method call handler on the channel. Its comment says onAttachedToEngine is the only place that sets one again. onReattachedToActivityForConfigChanges is still TODO("Not yet implemented"), and Kotlin's TODO throws NotImplementedError. So a rotation either throws while the engine reattaches, or leaves the channel with no handler. Either way every later call is lost. The plugin also keeps pointing at the old activity, which has been destroyed.

The fix belongs in the reattach callback. It should store binding.activity into this.activity and set this plugin back as the channel's handler, mirroring what the detach half undoes. I would not rely on the engine attaching again, because it doesn't do that across config changes. Once this is in, the detach comment has to name the reattach callback instead of onAttachedToEngine.

A test should drive an attach, then a detach-for-config-change and reattach with a fresh activity. It should check that a method call afterwards still gets a real reply and not "no reply".